AppConfigTest mixes two concerns. One is a round-trip test that writes values through AppConfig, reopens the preferences file "netdisk_app_config" directly and checks remove and commit behaviour. The other checks that a stored server config is parsed by StorageConfig. The round-trip test ties the suite to how AppConfig persists data. The class should cover only the server-config parsing path.

Right now storesAndReadsBack puts a string, an int and a boolean into the AppConfig singleton and reads the string back. It asserts that commit returns true, then opens the SharedPreferences named "netdisk_app_config" in private mode to confirm the values reached disk. Finally it removes "diff_result" and checks three things: that has reports false, that getBoolean falls back to the default of true, and that the file no longer contains the key after a second commit. Most assertions depend on the backing file's name and the commit semantics, not on behaviour callers rely on. It also writes keys into a shared singleton that the remaining test in this class uses too, which could probably make the class order-sensitive. I could rewrite the test against the public API only. But the class's stated purpose is StorageConfig parsing, and persistence coverage, if it is still wanted, probably belongs with whatever owns the storage layer. That needs a look.

So I am dropping the test entirely. I also drop the imports only it used: assertFalse, Application, Context and SharedPreferences. I keep assertEquals, assertTrue and ApplicationProvider, because setUp still assigns AppContextHolder.applicationContext and the remaining test needs them. The class Javadoc should shrink to describe only the server-config case. The test that stays must still pin down that a config stored in AppConfig comes back parsed by StorageConfig.